Paging in the simple movie list is wrong: each load asks the server for whatever page comes after the last request, not the page the list actually wants. That can skip or repeat pages. The request should fetch exactly the page the list asks for, so scrolling loads pages in order.

Right now the fragment's load method ignores its pageIndex parameter. It passes currentPage++ to RequestUtil.loadMovieList, so every call bumps the counter as a side effect, whether or not the request succeeds. The comment already admits that pageIndex is ignored. The new comment states that onSuccess advances currentPage. So the counter moves twice per page, or moves on a failed request. Either way pages drift, and a retry after a failure asks for the wrong page. The fix is to pass pageIndex as given and let the success path own the increment. I still need to check that the base class's onSuccess really advances currentPage and passes the right index in. I leave the channel argument and currentCategory's remark as they are.

A test should load the first page of a tag, scroll to the end, and confirm that the next page follows on in order. The Robolectric test expects 10 items and then 12, with film-hot-12 last. It should also cover the simple-text channel's list.